The features and credits screens load their HTML through a WebView call that treats the content as URL-encoded. Characters such as '%' or '#' in the text can then break or cut short what is shown. Both pages should show the HTML exactly as written, for the current language.

FragmentCreditos hands its HTML string to WebView.loadData with "text/html" and "utf-8". With any encoding other than base64, that call treats the data as percent-encoded, so a stray '%' or '#' in the credits or features text can spoil the page. Percent-encoding or base64-encoding the string first would keep loadData, but it adds a conversion step. loadDataWithBaseURL with a null base URL and a null history URL takes the content as it is. The features fragment probably loads its page the same way, so I need to check it and switch it too. Credits can be null when none are configured, and that case should still load without a crash.

In MenuTest, featuresAndCreditsLoadTheHtmlOfTheCurrentLanguage reads the shadow WebView's lastLoadData. I expect Robolectric to record loadDataWithBaseURL calls separately, so the helper should read lastLoadDataWithBaseURL.data instead. It should keep asserting that each page's HTML equals the Galician raw resource byte for byte.